In the settings screen, the Google sign-in result handling for linking an account (request 100) and for re-authenticating before account deletion (request 101) refers to the sign-in failure exception through an opaque type name, `l5.b_2`. That name is hard to read and only works if that exact type keeps resolving to the Google sign-in failure. I want both flows to refer to the public Google Play Services exception for a failed sign-in instead, so the code is readable and a failed sign-in still shows the error toast rather than crashing.

Right now, after the sign-in activity returns, both the request-100 and request-101 branches call `GoogleSignIn.getSignedInAccountFromIntent(data)`. They then call `task.o(l5.b_2::class.java)` to get the account or throw, and catch `l5.b_2` to log the failure and show a toast. The name `l5.b_2` says nothing about what is being caught. What it actually is: the Play Services API failure that the sign-in task raises. The public type for that is `com.google.android.gms.common.api.ApiException`, so I import it and use it in both the class argument and the catch clauses.

I keep the calls as they are otherwise: `task.o(...)`, `auth.e0()`, `auth.f0(...)`, and the `e.g.h` read in the log message. These names are unclear too. I'm not renaming them here, because this change is only about the exception type. I still need to check that `e.g.h` resolves on `ApiException` the same way it did on `l5.b_2`. If it doesn't, the log line won't compile, and I'll have to read the status another way, probably through the status code accessor. I also have to make sure the class passed to `task.o` and the caught type are the same in both branches. If they diverge, a sign-in failure will escape the catch and crash the activity.

To test this, I'd simulate a sign-in result whose task fails with an `ApiException` for both request codes. Each should log an error and show "Unable to link account." or "Unable to re-auth account." without throwing. A successful result should still link the account and call `refresh()` for request 100, and re-authenticate and then call `deleteAccount()` for request 101.